On Android 14 and later, initialising WeChat from the game crashes. The init call registers a receiver for WeChat's refresh broadcast without saying whether other apps may reach it, which the platform now rejects. Since the broadcast comes from the WeChat app itself, the receiver has to stay reachable from outside the game. Init should work on current Android versions, and the tests should check that the receiver is really listening under the newer rules.

Today WeiXinUtils registers its receiver on the activity passed to the first init, using a plain IntentFilter for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. Apps targeting Android 14 must pass an export flag to dynamic registrations, so this call fails there. WeChat sends the broadcast from its own process, which means RECEIVER_NOT_EXPORTED would silently drop it. The flag has to be RECEIVER_EXPORTED. That constant only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for older devices. I prefer that over ContextCompat because it keeps the dependency surface the same.

For the tests, Robolectric only enforces the export-flag rule when robolectric.validateReceiverExportFlags is set. I set it in @Before and clear it in @After so other test classes run as before. Registration happens only on the first init, because it is tied to the stored _activity. Each test therefore has to reset that static field before it calls init (Id 30), or a later test would skip registration and the check would prove nothing. I do that with reflection on WeiXinUtils._activity. It is probably worth checking whether other statics, such as the api object, also assume a single first call. The existing test that reuses the api across inits still holds after this reset.

The new test asks the application's shadow whether any receiver matches the refresh intent. That confirms registration happened and did not throw under the stricter validation.